When the incoming video call screen closes without the call being answered, the ringtone player is not always cleaned up. If the ringtone was not playing at that moment, it is never released. Closing the screen should stop any ringing and free the player every time.

Right now `stopRingtone` calls `r.stop()` and `r.release()` only when `r.isPlaying()` is true. A player that has already finished, or has not started yet, is never released. The screen has `onPause`, which only pauses media through `MediaManager`, but nothing ties the player's lifetime to the activity. If the user leaves the screen without answering, the ring can keep its resources, or keep going. I'll move `release()` outside the playing check, so `stopRingtone` always frees the player. I'll also override `onDestroy` to release `r` after `super.onDestroy()`.

One edge case: `stopRingtone` and then `onDestroy` can both release the same player. I expect a second `release()` to be harmless, but I should confirm that for whatever type `r` is. `onDestroy` has no try/catch, and the one in `stopRingtone` does not catch a null `r` either, so it matters that `r` is never null by then. That still needs a look. A test should check that leaving the screen unanswered, whether or not it is ringing, leaves no ring playing and the player released.